In the notification mirroring service, the two methods that open a notification's content, one on the PC side and one on the remote display, hold the looked-up notification in a local variable called `remove`. The name describes the map operation that fetched it, not the object, so anyone reading the intent and launch logic has to keep translating. I want the variable to read as what it is, a status bar notification, in both methods. Behaviour must not change at all: same removal-before-send, same null checks, same intent resolution and launch.

Both open-content methods start with `activeNotifications.remove(messageId)` inside a block synchronized on `activeNotifications`. The removed entry is stored as `remove`. Each method then checks that it and its `getNotification().contentIntent` are non-null, pulls the `Intent` out of the `PendingIntent` through `ReflectionUtils.invokeMethod`, and either sends that `contentIntent` with launch-display options or takes the `Notification` and its `PendingIntent` into locals for the remote display. The logic is fine. The problem is only that a verb is used as a noun across a dozen lines. This is the same kind of cleanup happening elsewhere, where `format`, `invoke` and `systemService` become names that describe their contents.

I'll rename `remove` to `sbn`, the usual short form for a `StatusBarNotification`, in both methods and nowhere else. A longer name like `statusBarNotification` would make the repeated `getNotification().contentIntent` chains wrap badly. Pulling `getNotification()` into a local at the top of the first method, as the second method already does, is tempting. But that moves the null check around, and I'd rather keep this a pure rename. The existing comments about the entry being removed before sending, and `targetPkg` possibly ending up null, stay as they are. I won't touch the unguarded `intent.getPackage()` call in this change.

Each method declares its own `remove` local and nothing else in the class refers to it, so the rename stays inside the two methods. I need to catch every use, including the `contentIntent.send(...)` call inside the try block, or it won't compile. Tests shouldn't need changes. If any exist, they should still show that a second call with the same `messageId` does nothing, and that a notification without a `contentIntent` is dropped from the map without being sent.